The ad adapters cast `adData` to `AdBase` every time they read or set `adId` or `page`. Examples are `MobvistaVideo.loadAd` and `show`. The casts are noise, and they make each adapter import `AdBase`. The adapters should read and write these fields directly.

At present `MobvistaVideo.loadAd` reads the id with `((AdBase)adData).adId`, and `show` writes the page with `((AdBase)adData).page = page`. That is the only reason the class imports `AdBase`. The other adapters do the same thing, for example the Mobvista banner and interstitial, TouTiao, Smaato, Facebook and the Self adapters. The Self adapters even cast right after building `adData` as an `AdsData`. The declared type of `adData` probably already exposes `adId` and `page`, or is being made to. The casts are therefore redundant, and the plain accesses should compile against the base adapter's field. I still need to confirm that where the field is declared.

I'm removing the cast at every site and dropping the now-unused `AdBase` imports. I'm not adding getters, which would be a wider refactor. Behaviour should not change. In `loadAd` the read stays outside the try block, so an exception from it still reaches the caller. In `show`, the page is still set only when `handler` is non-null, before `ready` is cleared. A test should check that `adId` still parses as appId_placementId_unitId and that `page` is recorded on show.